The electronic scale settings screen, reached from the weighing-scan screen, has no test coverage. The wanted coverage checks that reading the scale before pairing shows the "please open Bluetooth scale pairing, read again" toast, and that after pairing a reading shows the scale's weight. This matters because weighing depends on this screen working.

The pickup print-jobs test class opens screens through `open(noOrder(), ...)`, clicks labelled buttons and checks toasts. No test there exercises the "电子秤设置" screen under "称重扫描". The read path probably depends on a Bluetooth scale, so I need a seam to feed it a weight. I'll use `BTScaleSDK.setWeight` in `dalrenix.sinforstaff.scale`, giving it a value before pairing and clearing it with `null` in a finally block so later tests never see a stale weight. Whether that setter behaves as a test hook still needs a look.

The test has two steps. First, it presses "读取" before pairing and asserts the exact toast "请打开蓝牙秤配对, 再次读取!". Second, it sets 2.5f, presses "配对" and then "读取", and waits until `tv_weight`, trimmed, reads "2.5 kg". I use `waitFor` instead of an immediate assertion because the reading probably arrives asynchronously. I name the test j19 so it runs before j20.